When a background task fails inside the shared coroutine scope, the failure currently cancels the parent job and with it every other coroutine running in that scope, so one bad task takes down unrelated work. Also, when the background call or the post-execute callback throws, the executor that was handed in never gets closed and leaks. Failures should stay isolated, and the executor should always be closed.

Right now parentJob is a plain Job(), and its own doc comment admits that one failing child cancels the parent and every sibling. Any coroutine started through this shared coroutineContext can therefore kill all the others, including work that has nothing to do with the failure. Switching to SupervisorJob() keeps the same shared context with Dispatchers.IO. The only change is that a child's failure no longer spreads up to the parent. I'll update the comment so it matches. Exceptions from a launched child still reach a handler, so they aren't silently lost. That's probably worth checking against how callers install handlers.

In doAsyncWithExecutor, executor.close() runs only at the end of the Main block. So a throw in backgroundCall, or in onPostExecute, skips it and the CloseableCoroutineDispatcher leaks its threads. Wrapping the whole body in try/finally covers success, both throwing paths, and cancellation. I prefer that to adding close calls on each path. The close then runs on whatever thread resumes the finally, not necessarily Main, which seems acceptable. Tests should show that a throwing backgroundCall still closes the executor and leaves a sibling coroutine in the scope running, and that a throwing onPostExecute also closes it.